The JMI association interfaces in the UML2 support packages declare every parameter as arg0 or arg1. In an association such as AExceptionInputExceptionHandlerOfExceptionInput this makes the argument order impossible to tell from the signature. Neighbouring associations order their ends differently, so callers end up guessing and can swap ends without noticing. Each parameter should be named after the type it takes, so the order is clear from the API and its generated docs, with no change in behaviour.

Right now AExceptionInputExceptionHandlerOfExceptionInput has exists, add and remove taking (ExceptionHandler arg0, ObjectNode arg1). Its two getters each take a single arg0. The class comment says the handler comes first, but nothing in the signatures shows it. That matters because the sibling interfaces do not agree on order. AHandlerProtectedNode puts the ExecutableNode first. AExceptionTypeExceptionHandlerOfExceptionType puts the Classifier first. AHandlerBodyExceptionHandlerOfHandlerBody puts the handler first. A reader moving between them has only the comment to go on.

I'll name each parameter after its type in lower camel case: exceptionHandler, objectNode, executableNode, classifier, namedElement, dependency. I considered role names such as exceptionInput, but type-based names are the same for every association end. They also stay correct for single-argument getters like getExceptionInput(exceptionHandler). In Java, parameter names are not part of the binary signature, so implementations and callers keep compiling unchanged.

The same renaming belongs in the other association interfaces, including the dependencies ones, so the whole API is consistent. Any implementing classes probably want matching names too, but that still needs a look. There is nothing behavioural to test. At most, a check of the generated javadoc or a reflection test with -parameters could confirm the names and that argument order and types stay as before.